The HTTP processors set the literal 4003 whenever a response cannot be parsed. The same bare number recurs across BaseHttpProcessor and its subclasses, so its meaning stays implicit and copies can drift. Parse failures should use the shared library's named result code.

Today, when JSON parsing throws in commonParsedData, BaseHttpProcessor logs the error and calls response.setResultCode(4003). The subclasses (FileHttpProcessor, CommonProcessor, OrderProcessor, GoodsProcessor, OwnerProcessor) repeat the same literal in their own catch blocks, some catching JSONException and some catching Exception. The number carries no meaning at the call site. Anyone matching on it elsewhere has to know by convention that it means "parse error".

The library already has cn.weldabex.lib.common.BaseActionResultCode, so I'll use its PARSE_ERROR constant rather than define a local constant in BaseHttpProcessor. That keeps the app aligned with whatever the library's callers expect. I'm assuming PARSE_ERROR equals 4003, and I still need to confirm it in the library. If it differs, any UI or caller code that compares against 4003 changes behaviour. The edit is only the import plus swapping the literal in each catch block. Nothing about which exceptions are caught changes. The GoodsProcessor comment that mentions 4003 probably needs rewording. A test should feed malformed JSON to commonParsedData and assert that the result code equals BaseActionResultCode.PARSE_ERROR.